Saving a weight record in WeightSaveTask builds an ObjectBox query to look up the existing entry for a date and never releases it. Each save leaks native query resources. The lookup should free those resources after running, even when the query fails, so repeated saves don't pile up leaked handles.

Right now WeightSaveTask sets an equal condition on WeightRecordEntity_.date in a QueryBuilder, then chains build() straight into find(). The Query object from build() is never kept, so nobody closes it. ObjectBox queries hold native resources, and leaving their release to garbage collection is wasteful for a task that runs on every save. If find() throws, the query is dropped the same way.

I'll keep the built Query in a local variable, call find() inside a try, and close the query in a finally block. The list that find() returns is an ordinary Java list, so the code after it can keep using result unchanged once the query is closed. I'm choosing try/finally over try-with-resources because I'm not certain Query implements AutoCloseable in the ObjectBox version this project uses. That's worth checking. The only other change is the import for io.objectbox.query.Query. A test should check that a save still finds and updates the existing record for the same date.